Several small defects show up on the home screen. The city-switch prompt shows plain text, not the highlighted city name that was prepared for it. The app-store redirect opens the page for this app's own package when it should open the intended target. An empty module list from the server overwrites the saved tab configuration. An error in the command-URL check can crash the app. All four should be fixed.

In checkCommandUrl, the subscription that handles the fetched command URL passes only a success consumer. An emitted error therefore has nowhere to go and probably ends up as an unhandled exception. I'll add an empty error consumer. The check is best-effort, so doing nothing on failure is enough. In the city-switch dialog, msgSpanableStr is built with a ForegroundColorSpan over the city name, but setMessage still receives the plain msg, so the span is never shown. Passing the spannable fixes that. In the store-redirect branch, the Yingyongbao URI is built from mContext.getPackageName(). A packageName variable exists in that scope, and the huawei-channel comment says the store page is chosen by target package. So the default URL should use packageName as well, probably so both paths agree.

In the module event handler for PAGE_URL, the guard returns only when moduleGroupInfos is null. The code then saves the first group as the tab configuration, so an empty list is either rejected later or wipes the saved tabs. I'll widen the guard to cover isEmpty(). Tests should check that an empty or null list leaves the saved tabs unchanged. They should also check that the dialog message is the spannable and that the redirect URI ends with the target package.